CloudFolderData's toString relies on a string helper that we are phasing out across the codebase. The class should build its description with the standard library alone, so it no longer depends on that helper. The output format should stay exactly the same.

Right now toString() in CloudFolderData builds most of the text with a StringBuilder. The last step goes through StringUtils.appendLong, which receives the builder, sizeL and the closing ")". That pulls in the strings.StringUtils import for a single call. We are removing these helper dependencies elsewhere too; the error bottom sheet, for example, is moving its split call to StringsKt. I could keep the helper or wrap it, but plain StringBuilder.append(long) already does this job. So I'll chain .append(this.sizeL).append(")") and finish with toString().

I expect the result to read "CloudFolderData(date=…, size=…, count=…, sizeL=…)", with sizeL in decimal. That assumes appendLong does nothing more than append the long and then the suffix. I haven't confirmed that yet, so I need to read appendLong before switching. Once the call is gone, the import goes with it. A test should check the full toString output for known field values, including a negative sizeL and a large one, so the format is pinned down.